The forgotten-password email always links to a fixed local address with a hard-coded context path, so users on any real deployment get a link that points at the wrong machine. The reset link should start with the system's actual access address, set per deployment in configuration, so the email works wherever the system is installed.

In findPassword, AccountService puts a random UUID key in the cache against the account name. It then builds the mail body by joining a literal local address with the "/bmv6" context path, "/service/eip/account/passwd/", the tenant and the key. That host, port and context are baked into the code, so the link only works on a developer machine. The fix is to inject the base address from configuration with @Value("${eip.base.url}") into a baseUrl field. The rest of the path stays in code because it belongs to the application's own service mapping. I keep the context path out of the code too, since it differs per deployment. Reading the setting through @Value fits how the new EmailService reads its mail.smtp settings.

The property has to exist in eip.properties, or wherever the other settings live. Without it, startup probably fails on the unresolved placeholder, which is better than sending a bad link quietly. Operators should set it without a trailing slash, because the code adds a leading slash to the path. A test should check that the sent link starts with the configured base, for example through GreenMail the way EmailServiceTest does.